The 批文 (approval documents) screen has no coverage in the office tests, although repairs and the other office features do. Nothing checks that a teacher can issue a document with a host and undertakers and see it listed, that a recipient can open and read it, or that the issuer can see who has read it. The host's reply handing work to an undertaker, the block on deleting a document already in progress, and the new-document form's validation messages are also untested. Tests should cover these flows end to end against the seeded staff.

The test class already drives every office screen through helpers: `teacher`, `head` and `chen` sign in as a seeded person and open a named screen, `open` enters a list row, `rows` waits for a list to reach a count, and `text`, `toast`, `sheet` and `confirm` read and act on the UI. The repair tests end with a `rows(... R.id.recent_listview, 1)` check. The 批文 screen is different because its lists sit on pages of a `ViewPager`, and its form fills people fields through a separate chooser activity. The existing helpers cannot reach either of these directly, so I need two small helpers before I can write readable tests.

The first helper, `documents`, takes the pager `vp_infodetial_pages`, waits for its adapter, gets the fragment at page 0 (mine) or page 1 (the school's) through `FragmentPagerAdapter.getItem`, waits for that fragment's view, and then hands its `recent_listview` to `rows`. Going through `getItem` works only if the adapter returns the fragments it already holds and does not create new ones. I think that is how it behaves, but I still need to check before I rely on it. I prefer this to reading pager children by position, because off-screen pages may not be attached yet.

The second helper, `choosePeople`, clicks a field on the form, catches the intent with `app.nextStarted`, and starts the chooser. It then waits until the department `ExpandableListView` has its four groups and clicks each child view that the adapter returns for a (group, person) pair. A single-choice field such as the host closes the chooser on its own, so I tap `tv_right` only when the chooser has not finished. After that, `returnResult` delivers the choice back to the form. Building child views from the adapter avoids having to expand groups first, but it depends on the click listener being set inside `getChildView`. That needs a look too. The helper needs an import of `ExpandableListView`.

The first scenario follows one document from start to finish. The teacher issues it with 陈主任 as host and 刘校长 as undertaker, gets "发布成功！", and sees one row. That row should read "主办人[陈主任]    承办人[] " and "阅读人数[1]". The 承办人 brackets stay empty even though an undertaker was picked, and I will pin that text exactly as the screen shows it. Next, the head opens the document from his two-row page, sees the issuer, the host and "处理中", and also sees two rows on the school page. Finally, the teacher's detail screen shows "未读[0] 已读[1]", and its readers screen lists 刘校长 under 已读.

The second scenario starts from the seeded "期末考试工作安排". Its undertaker reads "未指定" at first. Chen replies through the sheet, picks 王老师, and gets "回复成功". The teacher then sees himself as undertaker, sees the reply text, and can open the 承办人 screen. After that, when the head tries to delete the document, he gets "批文已在办理，不能删除". This check pins the rule that a document under way can no longer be deleted.

The third scenario covers the form's validation in order, using the exact messages: "请填写批办公文主题", then "批办公文主题不能超过20个字" for a long title, then "描述一下吧", and finally "请先选择主办人". After the last message, the form must still be open. The rows and detail screens load asynchronously, so the tests wait on them through `app.until` or `rows` before reading their values.